The composable content blocks that the game screens pass into their buttons and top bar are named buttonLambdaKey1 through buttonLambdaKey14. The numbers say nothing about what each block draws. A reader of the memo, checkers or solitaire screens, or of the shared top bar, cannot tell whether a call renders the back icon, an undo icon, a new-game button label or an empty actions slot without tracing the key back to its definition. Each block should be named for the content it supplies, so that the call sites read clearly and stay easy to maintain. Behaviour must not change.

At the moment every call into R0_2.b, R0_2.e and R0_2.f in this file passes, just before the composer, a content argument such as ComposableKeys.buttonLambdaKey14, buttonLambdaKey3, buttonLambdaKey4, buttonLambdaKey5 or buttonLambdaKey12. The topBar function defaults a missing actions slot to buttonLambdaKey1 and uses buttonLambdaKey2 for its back icon. Only the holder's static initializer says what each key wraps. Key 1 wraps MenuLambda.FIRST, key 2 MenuButtonContent.BACK, key 3 MenuButtonContent.SETTINGS, and so on. The numbering is just the order in which the static initializer assigns the fields and carries no meaning, which is why the call sites are hard to read.

The fix is to rename the fields on ComposableKeys after their roles and to update every reference. In this file that gives newMemoGameButtonContent for the memo screen's new-game button and headerIconContent for the 56-wide header icon button. The two weighted 64-high buttons get leftButtonContent and rightButtonContent. The checkers new-game button gets newCheckersGameButtonContent. In topBar, emptyActions becomes the default actions slot and backIcon the back icon. The KDoc on topBar names the default actions block, so it has to say emptyActions as well, or it will point at a field that no longer exists.

I am not changing the ComposableBlock instances themselves. Each keeps its integer key, its content constant and its false flag, so composition identity stays the same. An alternative would be to inline the blocks at each call site, or to rename the MenuLambda and MenuButtonContent constants instead. Both go beyond the goal and could alter how remembering behaves. A plain field rename is the smallest change that makes the names mean something.

One risk is a subtle mix-up. Several keys draw the same icon. UNDO and UNDO_2 are both undo icons, and there are three new-game constants. The holder's comment stresses that all fourteen keys are distinct. So for each rename I have to check which screen uses the key, not just which icon it draws. Key 10 sits in the checkers branch of BoardContent, the one that casts to Board and checks ruchBialych, so it becomes checkersUndoIcon. Key 6 becomes solitaireUndoIcon. Key 13 is used in StripeLambda and becomes memoNewGameIcon. In GameScreenContent, keys 8 and 9 become newSolitaireGameButtonContent and finishButtonContent. The comment in the holder should name the renamed undo constants consistently.

Other files must change in the same step, because the old field names disappear. That means the ComposableKeys holder, StripeLambda, GameScreenContent and BoardContent, plus any other reference I find by searching for buttonLambdaKey across the project. No old name should be left anywhere, and the build will enforce that, since Java will not compile a stale reference.

A test should pin down that each renamed field still holds the same ComposableBlock as before: the same integer key and the same content constant. One check could be that emptyActions wraps key 2142951261 with MenuLambda.FIRST, and that backIcon wraps 149951564 with MenuButtonContent.BACK. A second check should cover the topBar default. When bit 4 of defaults is set, the actions slot should resolve to emptyActions. A check that all fourteen keys stay distinct would also guard against a copy-paste slip during the rename.